The folder picker for copy paths computes the last page by dividing the total entry count by the page size. When the total is an exact multiple of the page size, it thinks one more page exists and requests an empty page on scroll. The page count should match the real number of pages. An empty folder should still report a single page.

Right now the io-thread callback sets MAX_PAGE to getTotalCount() / PAGE_FILES. Pages are zero-based, so a total that divides evenly overshoots by one. With a page size of 1000, a count of 2000 gives MAX_PAGE 2, yet only pages 0 and 1 hold entries. Loading more then asks for a third page that comes back empty. The last valid index is really (count − 1) / PAGE_FILES, and I'll use that form.

With a count of 0, plain (count − 1) in Java integer division gives 0 for a PAGE_FILES greater than 1. Clamping with Math.max(count − 1, 0) still keeps it from ever going negative and matches the sibling backup view, so I'll clamp here too. The other explorer views use the same formula and need the same fix. A test should check that 2000 entries give 1, 2500 give 2, 1000 give 0, and 0 give 0.